Starting a chat with a user only fetches the chat object; nothing opens the chat screen by default, and the customer-service entry has its own separate helper. Starting a chat, including with customer service, should open the session screen through one shared path. The profile's tracked buttons must still get the chat and run their action on it, without also opening the screen.

Right now the click loop takes the user's uid and the activity as a FragmentHost, and calls the top-level startChat. That function only forwards to CoroutineUtils.requestChat and returns an Either. On a Left the loop calls CoroutineUtils.showError(leftValue, false). On a Right, runOnRight hands the chat to TrackedButtonOnClickAction. I am moving startChat into CoroutineUtils with a default callback that opens the session screen, and pointing the top-level startChat at it. If this loop kept calling startChat, each button tap would open the chat screen and also run the button action.

So the loop should switch to a lookup-only call, uid.callApi(host), which is probably the plain fetch. It should show the error through the showError extension on the error value. Either gains leftOrNull. The !! is fine there only because isLeft is checked just before it. The untracked ButtonsOnClickLoop needs the same edit. UserDetailFragment should call CoroutineUtils.startChat directly. The chat-list entry should move to CoroutineUtils.startCustomerServiceChat. A test should check two things. A failed lookup shows the error with the flag false and never runs the action. A successful one runs the action and opens no session screen from the loop.